The game's language setting is stored as bare integers: 1 means Japanese and 0 means English. These magic numbers are scattered across the startup code and the game-info logic, so the meaning is unclear. Language values should be named so the code reads clearly and stays consistent everywhere.

At startup, HanafudaGame checks whether the default locale's language is "ja". If it is, it sets gameInfo.lang to 1, otherwise to 0. GameInfo applies the same convention in several places: its default value is 0, the month-title lookup treats any value other than 0 as Japanese, and getCPUName treats 0 as English. Nothing ties these literals together, so a reader has to infer that 0 is English. Each place could also drift independently. GameInfo already implements the Constants interface, so it is natural to put the language values there as LANG_ENG and LANG_JP. GameInfo can then use them directly, and HanafudaGame imports Constants from com.zaltalio.simulation.

Behaviour must not change. The names need to keep the same numeric values the code relies on today, with English as 0 and Japanese as 1, because lang is probably stored or sent elsewhere as an integer. The month-title check keeps its "not English" form, so any unexpected value still falls back to Japanese. Other code that still compares lang to a bare number probably needs a look. A test should pin down that a "ja" locale gives Japanese titles and CPU names, and that any other locale gives English ones.